The recharge result callbacks serialise their status payloads (the "RechargeParams" sent to the game with codes 201 paid, 202 delivered, 203 consumed) through a class with an unclear name, `d23`, taken from the `com.tradplus.ads` package. This ties billing code to an advertising SDK's internals, and a serialiser call named `t` reads as nothing. I want these payloads, and the same serialisation elsewhere in billing and reporting, produced by a plain, recognisable JSON library. The message shape the game receives must not change.

Today `BaseRechargeResultCallback` holds a public `gson` property of type `d23` from `com.tradplus.ads`. For each stage it builds a Bundle with "RechargeParams" set to `gson.t(ErrorResponse(code, message))`, then sends it on `BROADCAST_GAME_LAUNCH_PAY_BILLING_RESULT`. The codes are 201 for paid, 202 for service delivery and 203 for Google consume. The JSON is fine. The trouble is where it comes from: a billing callback depends on a class inside an ad SDK package, and its name says nothing about what it does. `BasePayService` and `ReportDataAdapter` use the same `d23` and `t` pairing, while the new pay-outcome code already uses `Gson`, so this is one pattern across several files.

I'll swap in `com.google.gson.Gson` and `toJson` everywhere `d23` is used for this, and drop the `com.tradplus.ads.d23` imports. I'm not adding a wrapper or a shared singleton, because each site already keeps its own instance, either a field or a local. A direct type swap keeps the edit small and easy to read. Since `gson` is a public `val`, its declared type changes to `Gson`. Any subclass or caller that reaches through it and calls `t` has to be found and updated, and that still needs a look across the project.

The risk is in the wire format. Receivers tell the stages apart by parsing the code out of "RechargeParams", so `ErrorResponse` must serialise to the same field names and values as before. I expect Gson to match, but I'd pin it down rather than assume it. A test should capture the Message sent for each of 201, 202 and 203. It should parse "RechargeParams" back and assert the code and message text, and check that "ProductId" is present where the callback sets it.